The main-screen state mapper no longer builds against the current championship, sport and match models and the match response data. It still fills in slug, iconUrl, isOuter, c1, c2 and bets and reads startsAt. The mapper needs to populate the models under their current names so the main screen compiles and keeps producing the same matches.

Today MainStateMapper builds a Championship with an empty slug and a null iconUrl, and a Sport with a null iconUrl. It reads the start time from startsAt and builds each match with isOuter = true, c1/c2 for the team names and bets for the odds. The model and response classes probably use different names now, so none of these arguments or fields resolve. I only rename to match them: Championship takes comment = "" and matchesCount = null, Sport takes matchCount = null, and the start time is read from startsT. The match gets isTop = true, team1Name and team2Name from matchC1 and matchC2, and additionalProperties = bets. I keep the values themselves as they are. I don't add adapters or keep the old names, because the neighbouring code is being aligned with the same models, with chip parameter renames, MatchesResponse casts and visibility changes.

The logic stays the same. A missing or non-numeric start time still gives 0, and seconds are still multiplied by 1_000. The sport still defaults to id 0 and name "", and a match is still dropped when the championship is null or its sport id is disabled. A test should check that startsT "90" gives 90_000 and that a missing or bad value gives 0. It should also check that c1/c2 end up in team1Name/team2Name, that bets end up in additionalProperties, and that isTop is true.